The lock detail screen's header setup still casts every `findViewById` result to `TextView`, even though the lookup is generic and infers the type from the assignment target. The casts add noise and draw "redundant cast" lint warnings. The header lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

The header-building method inflates `header_lockdetail` against the RecyclerView's parent without attaching it. It then pulls out a set of TextViews: power, signal, operation, manage, state and warn as locals, plus `tv_lockstate` and `tv_status` as fields that the state callbacks and `updateState` touch later, and `btnOpenLock` as a field. Every lookup is written as `(TextView) view.findViewById(...)`. With a compile SDK and support library where `findViewById` is declared as a generic `<T extends View> T`, the cast is redundant. The target type of the local variable or field drives inference, so dropping the cast gives the same type with no behavioural change.

I'm only removing the casts. I leave the declared types, IDs and the click listener on `btnOpenLock` as they are. Switching to view binding or another lookup helper would be a larger change than the task asks for. One thing to confirm is that the project's compile SDK really has the generic signature, probably API 26 or later; otherwise this won't compile. A runtime `ClassCastException` still happens if a layout ID isn't a TextView, just as before, because the checked cast becomes implicit. No test needs new assertions. A build plus opening the lock detail screen, with the header rendering and the open-lock button responding, is enough.